The home page fragment still depends on several app-local helpers that duplicate things the shared base framework and account library already provide. These are the app's own fixed-height grid view, two separate RecyclerView divider decorations, its own login screen and its own dip-to-pixel helper. Other screens are being moved onto the shared components, so keeping these copies means two implementations of the same thing drifting apart. The home page should use the shared grid view, the shared divider decoration, the shared login activity and a single density conversion utility, and look and behave as it does today.

Right now HomePager declares about a dozen grid fields as MyGridView from com.evnedor.huaihua.view and casts each findViewById result to that type. Among them are activityGridView, grid_jingpin, grid_tuji, grid_focus, grid_news, server_gridview and resLive_gridview, plus hotchannel_gridview, shizheng_gridview, life_gridview and like_gridview. The horizontal circle RecyclerView uses MainCircleDecoration, the like_recyclerview grid uses IndexLikeDividerItemDecoration, login goes through com.evnedor.huaihua.setting.LoginActivity, and the dot indicator sizes come from DensityUtil.dip2px. All of these are local copies of functionality the shared libraries already have, and the neighbouring fragments are being switched over in the same effort.

For the grids, I plan to retype the fields as FixGridView from the base framework's adapterview package and update every cast. The casts must match whatever class the layout XML inflates. If a layout still declares MyGridView, these casts fail at runtime with a ClassCastException. So the home layouts that carry these ids (activity, grid_jingpin, grid_tuji, grid_focus, grid_news, server_gridview, resLive_gridview, and the four channel grids) need their tags switched too. HomeModelFragment is being moved to FixGridView at the same time, so any layouts shared with it need the same check.

For the decorations, I'm replacing both MainCircleDecoration and IndexLikeDividerItemDecoration with the framework's DividerItemDecoration, constructed with getActivity(). One decoration now serves a horizontal LinearLayoutManager and a GridLayoutManager. The old classes were probably tuned separately, one for horizontal spacing and one for grid cell dividers. I still need to look at how the shared DividerItemDecoration decides its offsets, so that the circle strip and the like grid keep reasonable spacing. The other option was keeping the local decorations, but that defeats the point of consolidating. CircleVideoFragment and CircleVideoPlayActivity are moving to the same class, so the local decoration classes can probably be deleted once nothing references them.

The login import switches to com.evnedor.android.library.account.ui.login.LoginActivity. Call sites that start it with an Intent keep their form. What still needs checking is that the library activity is declared in the merged manifest, and whether any extras the old screen read are still honoured.

For the dot indicator I'm dropping DensityUtil and calling DisplayMetricsTool.dip2px, which is already imported here. The dots stay 8dp square with a 10dp left margin. I need to confirm that DisplayMetricsTool exposes a dip2px taking a Context and an int with the same rounding. If it doesn't, the dots shift by a pixel or fail to compile.

For testing, the main thing is that the home page inflates without a ClassCastException on any of the grid ids. The grids should still expand to full height inside the scroll view and not collapse to one row, which is the behaviour MyGridView existed for. The like grid and circle strip should still show dividers, tapping login should open the library login screen, and the ad dots should keep their size and spacing.